Several device-side flows misbehave. QQ sign-on ends silently when the QQ app is missing, returns an error, or sends back a token without an openid; the caller should get error 100 with a useful message, and only a user cancel should stay silent. A WeChat share whose picture address yields nothing should still send the page, without a thumbnail, and close its progress dialog. A timeline sender must not push later chat sends to Moments. The WeChat answer screen should finish. Mail attachments should stay in private files and be lent to the mail app through a content URI.

The device test today encodes the silent QQ behaviour. It starts sign-on with no QQ client, then installs one and feeds back both RESULT_OK and RESULT_CANCELED carrying an error_code of 100044 and error_msg "bad". It asserts that the activity finishes, that the listener never saw an error or an auth, and that no qqdenglu token is valid. That is wrong for a caller: a missing client, an error reply, and a reply with an access_token but no openid all leave the app waiting for nothing. I want each of these to reach the listener as error code 100. The message should be the server's text ("bad") for an error reply and the localized Error_Miss_Parameter string, read through DrawableUtils.getString, when the openid is missing. The cancel case alone keeps finishing with no call. I reset listener.error between rounds so each assertion is about that round only.

For WeChat web-page shares, I suspect the code that fetches the thumbnail only sends when the download succeeds, so a dead picture address leaves the progress dialog up and nothing goes to WeChat. I'll share content whose image URL gives no picture. The test should then check that the page URL still arrives, unwrapped through redirect, and that ShadowDialog's latest dialog is no longer showing. The existing loop already pins that a thumbnail is absent in that kind of case.

The scene problem looks like shared state in WXSendReq, probably a static field that a timeline constructor sets for everyone. Adding a per-call reset would work, but it would still break when two senders are alive at once. So I'd rather make the scene belong to each instance. The test builds a timeline sender first, then sends text from a fresh chat sender and expects scene 0. After that it sends from the timeline sender and expects 1. That ordering is the one that exposes a static. The WeChat answer test gets isFinishing assertions on WXEventHandlerActivity for both the cancel code -2 and ERR_OK. That way the transparent handler never lingers, and the existing statistics check still shows only one report.

The mail path is the biggest change. addImageDate writes with MODE_WORLD_READABLE and attaches Uri.fromFile of getFileStreamPath. That mode is deprecated, and I want the file kept private. It will be written with MODE_PRIVATE and exposed through a small content provider under the authority com.baidu.sharesdk.sharefiles, with FLAG_GRANT_READ_URI_PERMISSION added to the intent. A picture the caller gives as a local path is not ours to copy, so it goes out as a plain file URI. While there, startActivity moves out of the image branch, so a failed download still opens the mail composer without an attachment.

The test then compares the whole URI string, not the path. It reads the bytes through the content resolver, which needs the provider to be registered for Robolectric. That registration still needs a look, either in the test manifest or by setting it up explicitly. The provider also needs a manifest entry that integrators must add, and that should be documented.

Related work goes along with this. getImageURI should refetch when the address changes instead of returning any leftover tempfile. The per-share executor in multiple-platform share should be shut down so its thread ends. The menu tests move off the SelectShareMenuDialog and AuthDialog static fields. None of that alters what this test file pins down.